The ban-chat dialog's row click listener, the one that lifts a user's mute, refers to its adapter base class, its click-listener interface, its null-check helpers and its request type through short, unclear package names. These do not match the BaseQuickAdapter library, the Kotlin runtime or RxJava 3 that the project builds against, so the class is hard to read and does not line up with the real APIs. Other listeners and observers are moving to the real names at the same time. This one should follow them, and its behaviour must stay exactly as it is.

Right now BanChatItemClickListener implements an interface named t.b.a.a.a.m.a and takes a BaseQuickAdapter imported from t.b.a.a.a. It calls Intrinsics.e, Intrinsics.k and Intrinsics.d from w0.y.c, and it stores the request in a d1.a.r.b.d. The logic itself is simple. It fetches the row at the given position and ignores anything that is not a BanChatBean. It throws if the dialog's vmLivePlan is unset, and it replaces a null userId with "". It then sends onAllowSendMsg through UntypedTransformer and subscribes a DataHolder, and the dialog closes without waiting for the result.

I am matching what the sibling classes do. CommentLikeClickListener now implements com.chad.library.adapter.base.listener.OnItemChildClickListener. The observers use androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. So here I point the interface and BaseQuickAdapter at com.chad.library.adapter.base and the helpers at kotlin.jvm.internal.Intrinsics. The single-letter calls map to the named helpers with the same meaning. The parameter checks become checkNotNullParameter, the unset property becomes throwUninitializedPropertyAccessException, and the returned value becomes checkNotNullExpressionValue. The request is typed as io.reactivex.rxjava3.core.Observable. I keep the message strings as they are. I am not moving to the Kotlin-style names piece by piece because the neighbouring files already settle the convention, and one consistent set is easier to check.

Several names remain: the method a, the adapter field c_3, and the .b(...) and .a(...) calls on the request. These probably also need to be checked against the real adapter and RxJava 3 signatures, because the real listener's callback name may not be a. A test should click a BanChatBean row and confirm that onAllowSendMsg receives the row's user id, or "" when the id is null. It should also confirm that a row holding another type does nothing, and that an unset vmLivePlan raises UninitializedPropertyAccessException.